The result callbacks in the withdraw, Alipay account and article screens use meaningless parameter names such as flag, obj, withdrawactivity and i. That makes each handler hard to read and review. They should carry names that say what each value means, with no change in behaviour.

WithDrawSuccessCallback keeps a WithDrawActivity and a withdrawn amount. Its constructor takes them as withdrawactivity and i. Its onResult takes the outcome as flag and the payload as obj. On flag it sets the activity result to -1, shows the with_draw_success toast and deducts the amount locally. None of the names say what the values are. Readers have to infer that flag means the request succeeded and that i is the amount. The sibling callbacks for submitting a withdrawal, loading the bank account, Alipay changes and article favourites follow the same pattern.

I want to rename the constructor parameters to match the fields and assign them through this.activity and this.amount. I also want to rename flag and obj to success and result. Those names mirror what BaseResultCallback's onResult reports, so every subclass reads the same way. This is purely a rename, so the logic and the toast stay as they are. A test only needs to confirm that a successful result still sets the activity result and deducts the amount, and that failure does neither. The remaining sibling callbacks should get the same treatment for consistency.